The response handler for the messenger IPC client refers to its connection, its pending-request table and its idle-unbind step through short, meaningless names, and it casts replies to a narrower request type than the table holds. I want descriptive names and a matching type, with behaviour unchanged, so the reply path is readable.

Today IpcResponseHandler holds a client of type mel. In handleMessage it takes msg.arg1 as the request id and, while holding the client's lock, looks the id up in client.e, casts the result to IpcBundleRequest, returns true if nothing is found, and otherwise removes the entry and calls client.c(). The names say nothing. The connection's send loop stores IpcRequest objects in the pending table under their arg1, so the handler should read them back as IpcRequest rather than the bundle-specific type. I am renaming this throughout, so mel becomes MessengerConnection, e becomes pendingRequests and c() becomes unbindIfIdle(). Every other caller of the old names has to follow, and I still need to check those.

Nothing about the logic should move. The lookup and removal stay together inside synchronized(client), so each id is answered at most once, and unknown or already answered ids are still ignored by returning true. A test should pin that down. A reply for a pending id removes that id exactly once and triggers the idle check. A repeated or unknown id leaves the table untouched and still returns true.